The view built by ComposeViewFactory2 comes up without its content: the block at the end of invoke builds the inner content object but never calls it, so nothing is drawn. The constructor also takes its state and ref holders as star-projected types, which is too loose to hand them on to that inner content. The factory should render its content and take properly typed parameters.

Right now invoke builds the view from the captured context, not the one passed to invoke, and inside its block constructs an object from the captured arguments (ending with visible, cardLayer and reference). That object is probably a function type, like this factory itself, which implements (Context) -> View. Constructing it does nothing on its own, so the content is created and dropped. The fix is to call it right where it is built. I'd rather do that than rework the inner type into a plain composable call, which would reach well beyond this file.

Calling it only works if the argument types match what the inner constructor expects. MutableState<*> and Ref.ObjectRef<*> are too loose for that. So I'll type firstState as a nullable MutableState<BackgroundUriData?> and secondState as a nullable MutableState<MealItem2?>, which needs imports for both model classes. holder becomes Ref.ObjectRef<MutableState<View?>>, and visible and reference become MutableState<Any?> and Ref.ObjectRef<Any?>. I still need to check that every call site constructing ComposeViewFactory2 already passes values of these types, including possibly null states. A test should check that the returned view actually shows its content, not just that it is created.